The calendar date helpers used across the service-purchase screens and date pickers sit in a class called b_2. The name says nothing about what the class does, so every call site is hard to read, including the date formatting for display and upload and the "tomorrow" check. The helper should carry a descriptive name that all callers use, and behaviour must stay exactly the same.

Right now SearchTopIntroduceActivity imports com.haibin.calendarview.b_2 and calls b_2.formatUploadDate when it builds the ServiceBuyInfo for "PAY_TOP". It also calls b_2.formatViewDate to fill tvSelectDate after a date is picked. The same class is used in ServiceIntroduceV2Activity, SelectServiceDatePop, MultiSelectServiceDatePop, SingleMonthView and CustomMultiMonthView, for formatCalendar, formatCalendarByLine, isNextDay and inEnableNext14Date. The class is only a set of calendar date utilities, so I'm renaming it CalendarDateUtils and keeping it in the same package. All the method names stay as they are, which keeps this a rename with no change in behaviour.

The alternative is a wrapper class that delegates to b_2. That would leave two names for one thing, so I'd rather update every caller directly. The null guard on selectedDate stays unchanged at each upload call site. Some other files change too, so I still need to search the whole project for any leftover b_2 references, including comments like the one in CustomMultiMonthView. A successful compile is the main check. If a test exists, it should confirm that the formatted view and upload strings for a fixed Calendar are the same as before.